In the settings screen, the three reminder toggles (drink reminder, fast notification, and the drink switch further down) save the opposite of what the user chose. Turning one on stores it as off, and turning it off stores it as on. As a result, reminders fire or stay silent contrary to the user's choice, and the preference reads wrong when the screen is opened again. Each stored preference should match the switch position the user leaves it in.

In each of the three click handlers, the last step writes a preference: `isNotifyOn`, `isFastNotifyOn` or `isDrinkOn`. The value written is `switcher?.isChecked == false`. The comment in the first handler says this runs after both branches and sees the switch state the tap produced, not the earlier one. So `isChecked` already holds the new state, and comparing it to `false` stores the inverse. Checking the box therefore saves off, and unchecking it saves on. I think the author probably assumed the old state was being read. The fix is to compare with `== true` in all three places. Using `== true` instead of a bare `isChecked` also keeps a null `switcher` mapping to false.

The rest of each handler, including the item refresh and the branch work, I leave alone. Still, I should check the other files. Code that reads these preferences, or seeds the switch's initial checked state, may have been written to compensate for the inversion and would now be wrong. A test should tap each switch on and then off and assert that the stored preference equals the switch state each time. It should also reopen the screen and confirm the switch reflects the saved value.